The splash tests check only half of the splash's job. The test that denies write access confirms that both storage permissions are requested and that no PrayerBooks folder is made. It never checks that the splash still moves on to the menu. A regression that leaves users stuck on the splash after refusing storage would pass unnoticed. The granted-access test already waits for the menu by hand. I want both paths to prove that the splash ends by starting the menu activity and finishing itself.

Today `withoutWriteAccessAsksForBothStoragePermissions` builds `SplashActivity`, checks the last permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and asserts that no PrayerBooks directory exists. Then it stops. The granted-access test has its own inline wait. It polls `peekNextStartedActivity()` every 100 ms for up to 10 seconds, idles the main looper, takes the next started intent, checks that it targets `com.sybetor.prayer.menu`, and asserts that the splash is finishing. The denied path has no such check, so the test never learns whether the splash advances when storage is refused.

I plan to lift that wait into a private static helper and call it from both tests. The helper returns the intent, because the granted test goes on to build `menu` from it. I am changing what the loop waits on. It will poll `splash.isFinishing()` instead of the started activity. Finishing is the last step of the hand-off, so it works as the completion signal. Once the loop ends I still idle the main looper and then assert `isFinishing()`. That assert matters: if the 10-second deadline runs out, the test fails clearly instead of hitting a null pointer on the missing intent. The menu class-name check stays the same.

The denied test now needs `throws Exception`, since the helper sleeps. The granted test keeps its `assertNull(peekNextStartedActivity())` before waiting, so it still shows the menu is not started at once. Polling wall-clock time suggests the splash probably moves on from a background thread or timer and not from the looper alone. That is why I keep the sleep loop rather than only advancing the Robolectric clock. What the tests should pin down is that both the denied and the granted paths end with the splash finished and the menu intent sent.